The time chart's muted text and grid lines should follow the app's light/dark colour palette in the same way as the other cards, panels, badges and placeholders. The theme now supplies its colours under capitalised names, but the chart still refers to the old lowercase ones. It needs to use the shared palette colours so it builds again. Its unit label, min/max line, "Waiting for beacons…" placeholder, window caption, gridlines and axis labels should then match the rest of the screen in either theme.

TimeChart currently imports inkMuted and outline from the theme package. It uses inkMuted for the unit text, the "min … · max …" line, the "Waiting for beacons…" placeholder and the "Last … s/min" caption. The private Chart composable copies outline and inkMuted into gridColor and textColor before opening its Canvas. The theme is moving to a SensePalette that SenseBLETheme provides through LocalSensePalette, with separate light and dark palettes. The new components (Panel, SectionLabel, InfoLine, EmptyState, SignalBars, Pill) import InkMuted or Outline. So the lowercase names are probably gone or about to go, and this file has to switch to the capitalised ones to compile and to share the same source of colour.

This is a rename at every use site, with no local colour logic. I could add aliases in the theme that keep the lowercase names, but that leaves two spellings for one colour. The new components already settle on the capitalised form. The Canvas needs care: if these values are read from the composition local, the read has to happen in composable scope and not inside the draw lambda. Chart already captures gridColor and textColor before Canvas, so that structure stays and only the names change. I still need to check whether InkMuted and Outline are composable getters or plain values, and to search the rest of the project for any leftover lowercase references.

A test should render TimeChart under SenseBLETheme with isDark true and then false. It should cover both the empty-data placeholder and a populated chart, and confirm that the muted texts and the grid follow the palette's muted ink and outline colours for each mode. At minimum, the module must compile.